Every branch of `bindContentView` in `ContentViewBinder` casts its target to the opaque type `h.n_2` before it reads the layout inflater and sets the content view. Nobody can tell what kind of object the binder expects, and callers and reviewers have to chase that name to learn it is an activity. The binder should state in its own types that the target is an AppCompat activity. The comment that documents what `source` and `target` must be should say the same thing. The inflate-then-set-content behaviour must stay exactly as it is for every kind, including the default.

`bindContentView` switches on `this.kind` across cases 0 through 10 plus a default, and every branch does the same work. It casts `this.source` to `ic.l_2` and `this.target` to `h.n_2`. It then calls `getLayoutInflater()` on the target and checks the result with `k8.e_2.p(..., "getLayoutInflater(...)")`. After that it calls `d` on the source to produce a `k2.a_2` binding, sets the binding's root as the content view, and returns the binding. The comment above the switch already says that any kind behaves alike and that target must be an `h.n_2`.

The problem is readability and intent, not behaviour. `h.n_2` says nothing about what it is. The only clue is that the code calls `getLayoutInflater()` on it and uses it as an activity's content host. I am fairly sure it is the AppCompat activity base class, or something that resolves to it. I still need to confirm that in the project before I swap the type, because if `h.n_2` is a subclass of `AppCompatActivity` that callers rely on, widening the cast changes what the binder accepts.

I'll import `androidx.appcompat.app.AppCompatActivity` and use it as the declared type and the cast type for each `activityN` local. I'll also change the comment so it names `AppCompatActivity` as the required target. I considered collapsing the twelve identical branches into one, since the comment itself says they are equivalent. I'm keeping this change to the type only. Merging the branches would be a separate refactor, and it would make the type change harder to review. For the same reason I'm leaving `ic.l_2`, `k2.a_2` and `k8.e_2.p` as they are: each of those needs its own look at what it is.

On edge cases, the cast is still unchecked at runtime. A target that is not an `AppCompatActivity` still fails with a `ClassCastException` at the cast, just as a non-`h.n_2` target does now. If `h.n_2` really is `AppCompatActivity`, nothing changes. If it is a narrower subclass, the binder now accepts more, and that is harmless because the only things it does with the target are calling `getLayoutInflater()` and setting the content view, which any activity can do. I need to check that the step setting the content view does not call a method that exists only on `h.n_2`. If it does, that call has to move to the `AppCompatActivity` API as well.

Beyond this file, whoever constructs a `ContentViewBinder` passes an object typed as `h.n_2`, probably through the `jc.j_2` base or the `ic.a_2` interface. Those callers probably compile unchanged, because the field is stored untyped and only cast here. Any place that documents or asserts the target type should be brought in line. The module also needs the AppCompat dependency on its classpath, which it very likely already has if the activities extend it.

A test should build the binder for each kind, including one outside 0 to 10 so it hits the default, with a real or Robolectric `AppCompatActivity` and a source whose `d` returns a stub binding. It should assert that the returned binding is the one the source produced and that the activity's content view is that binding's root. A second case should pass a target that is not an `AppCompatActivity` and expect the cast to fail, which pins down the contract the new type now states.